The fluent process-update builder in the Thermoptim API loses information when settings are chained. Every parameter setter writes the same single slot. So compressionRatio(8).isentropicEfficiency(0.85) sends only 0.85, and nothing tells the receiving side which quantity that number is. Ratio, lambda and thermal-efficiency values either overwrite each other or get read as the wrong quantity. Callers should be able to chain an efficiency or flame temperature, a compression/expansion ratio or lambda, and a thermal efficiency in one update, and have each one reach the process as its own distinct value.

Right now ProcessUpdateBuilder keeps one updateParam1/param1 pair. The efficiency and flame temperature setters write it, and so do compressionRatio, expansionRatio, lambda and thermalEfficiency. execute() passes everything to the generic updateProcess, which builds the 8-entry Vector: name, type, flow flag, flow, recalculate, isSetFlow, param flag, param value. That Vector goes to projet.updateProcess. With only one slot, the last setter called wins. The value also arrives with no hint of what it represents. A compressor update that sets both a ratio and an isentropic efficiency can't be sent at all.

The cause is plain: one slot is shared by several different quantities. My plan is to give the builder three slots. Efficiency and flame temperature stay in param1. compressionRatio, expansionRatio and lambda move to param2, since a process uses only one of those. thermalEfficiency goes to param3. I'll update the field comment so it says which setter writes which slot, not the old warning about everything colliding.

For sending, I don't want to change the existing updateProcess. The simple single-flow API relies on it, and its 8-entry layout should stay as it is. The other option the code suggests is a name tag on the single value. But that would change what the receiver gets in entry eight, and every existing caller would be hit. I'll add a private updateProcessExtended instead. It builds the same first eight entries in the same order, then appends extra flag/value pairs only when needed. When only param1 (or nothing) is set, the Vector stays exactly 8 entries, so behavior for those callers doesn't change. The type still defaults to "" unless type() was called, and the comment in execute() should keep saying so.

Positions matter, so I have to handle the edge case where only param3 is set. The param2 pair still has to be there as a placeholder, so param3 lands in its fixed place. That's why the param2 pair is added when either updateParam2 or updateParam3 is true, carrying the real updateParam2 flag. If param2 was never set, it's just a false flag and a 0.0 value. The param3 pair goes in only when updateParam3 is true, so its flag can be written as true directly. The param1 pair is always present, even with a false flag, just as before.

What still needs a look is projet.updateProcess. It has to actually read entries past the eighth, and it has to read them in the order I'm appending: a flag, then a Double. If it only reads the first eight, the ratio and thermal efficiency will still be dropped silently, and that side will need matching work. Nothing else in the builder has to change beyond the setters, the new fields, and execute() calling the new helper.

A test should pin down several things. Chaining compressionRatio with an efficiency setter must produce a 10-entry Vector, with the efficiency at position eight and the ratio at position ten, each with a true flag. Calling only thermalEfficiency must produce 12 entries, with a false param2 flag and the efficiency in the last slot. A builder with none of these setters must still produce exactly 8 entries with "" as the type. Lambda and expansionRatio must land in the param2 position, not param1.